The alignment code in this file uses names that contradict what the values hold, which makes the transform logic hard to follow and easy to break. The value read back from loadBitmap is called an offset centre but is really the image size divided by the preview scale. The two rotation angles are named as a limit and a base rather than live and stored. _processimage's parameters describe different flags from what it actually forwards. A few locals are opaque. I want these names and the comment to say what the values really are, with no change in behaviour.

Right now the alignment loop calls ccz.loadBitmap with _previewscale and a one-element _points array, then copies _points[0] into a point named _offsetcentre. The comment above _points calls it a frame offset, but the comment next to the call says it turns percent points into pixels. Every use agrees with that: it is the second argument to commoncode._transformpoint for the stored reference points, the unit square corners in _marks2 and _marks3, the rotation centre, and the values saved in theFixParas. So it is the image size scaled by _previewscale, not an offset and not a centre. I'll rename it _scaledimagesize and change the comment to say loadBitmap fills element 0 with the image size divided by _previewscale.

The angle names are misleading too. _rotlim is the angle between the rot_from and rot_to points of _pts, transformed by starter._touchpoint, which is the live on-screen angle. _rotbase is the same angle taken from _im.points, the stored one. The difference, times 57.2958, gives the rotation in degrees that goes into _angles, _rotatepointsabout, rotatePoints, theFixParas.angle and _inversetransformpoints. Calling them _liveangle and _storedangle matches the comment that already speaks of the live angle minus a base angle. Every occurrence has to change together, including the inline expressions passed to those calls. I'll keep the arithmetic exactly as it is, including the float casts, the 57.2958 factor and the division by _scaledist that can give Infinity or NaN.

_processimage is the worst case. Its parameters are named _justsinglecomp, _justaligningimages, _globalscale, _maxangle, _maxdimension, _scale2complist and _drawmarks. It passes them straight through, by position, to _updateimagemeta. The routine above that uses _simpleedit, _previewscale, _gscale and _targetchange is probably _updateimagemeta, so the first set of names doesn't match what the callee does with them. I'll rename the seven to _simpleedit, _live, _previewscale, _gscale, _scaleinter, _targetchange and _setcrop, in the same order. I still need to check that this order matches _updateimagemeta's own signature, or the new names will mislead in a different way. Java binds arguments by position, so callers of _processimage don't change, and the types stay int, int, boolean, boolean, float, float, int, boolean, boolean, List.

I'm only renaming, not restructuring. The code hints at other cleanups, such as building _marks2 and _marks3 once, or computing the degree value into one local instead of repeating the expression in five places. I'll leave those alone so that this change has no effect on behaviour and is easy to check.

Two smaller names also go. _f1arrptr holds either 0 in simple mode or the result of indexOfFileInList, where -1 means the file is not in comps_n. It becomes _entryindex, and the -1 check, the "ERROR:2155" path and the false return stay as they are. In the resumable sub, _resccztcc receives result[0] from two different states, so I'll call it _zoomsdone. I should confirm that those awaits really are the zoom completion before I commit to that name. Both renames must cover the declaration and every assignment, or the code won't compile.

Since behaviour shouldn't move at all, a test should pin that down. It should run an image alignment in simple-edit mode and in full mode, with _targetchange both on and off. It should then check that _scales, _angles, _im.scale, all theFixParas fields and the crop marks come out identical to before. It should also cover a file missing from comps_n, checking that _processimage still reports the error and returns false.